Boolean values in the database-management layer are read and written using bare magic numbers. The text format passed to getText is a literal 1, and parsed states are set with 1 or 0. Callers such as the medium put command should use named format and value constants so that the intent is readable and the codes cannot drift from what DM_BooleanValue expects.

The medium put command builds its command string by calling medium.getOverwrite().getText(1) and medium.getAutoloader().getText(1). In DM_BooleanValue, format 1 selects "YES"/"NO". The output is correct, but a reader has to open the switch to learn what 1 means, and format 3, 2 and 4 are equally opaque. The same pattern shows up in the create-database properties and in the autolog, auto-extend and auto-update-statistics parsers, where setValue(1) and setValue(0) stand for true and false.

I am referencing IDM_BooleanValue.DM_BOOLEAN_TEXT_FORMAT_YES_NO here and importing the interface. DM_BooleanValue's switch cases and intValue/setValue use the same named constants, so the interface becomes the single source of these codes. Behaviour must not change: a test should assert that the put command still emits YES or NO for the overwrite and autoloader flags. Other literal getText callers in the project probably need the same treatment and still need a look.